The add-user reply handler is written against callback, response and crash-reporting types with unclear single-letter names (n.d, n.b, n.x, and d.i.c.l.i) instead of the real Retrofit and Crashlytics APIs. It also reads a database field and DAO type that don't match what the data layer now exposes. Sibling callbacks such as registration, forgot-password and promo-code are being brought onto the standard Retrofit API, so this one has to follow. It should compile and behave exactly as before for status 200, status 553, other statuses, unsuccessful replies and network failures.

Today the callback implements n.d<UserResponse> and overrides a(n.b, n.x) and b(n.b, Throwable). It checks success with response.a() and reads the payload from the field response.b. Status 200 stores the user, fetches the existing row, sets the fetch flag and finishes the activity. Status 553 shows the email-exists message. Any other status only dismisses the progress display. An unsuccessful reply shows the generic error toast. Inside the 200 branch, exceptions go to d.i.c.l.i.a().c(exception). None of these names says what it is, and the other callbacks are moving to retrofit2.Callback, so keeping this one on n.d would leave it unable to plug into the same call sites.

I map each piece onto its named equivalent. The class implements retrofit2.Callback<UserResponse>. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). The crash report goes through FirebaseCrashlytics.getInstance().recordException. I use fully qualified names rather than imports, which matches how RegistrationApiCallback and the promo-code callback are written. I keep every branch, toast and dismissProgress call exactly where it is, so the control flow doesn't move.

The data layer also needs attention. The DatabaseManager instance field this code reads is now database, not appDatabase, so I switch to that. I type the local from db.userDao() as UserDaoImpl instead of the UserDao interface, and drop the UserDao import. This probably means userDao() returns the implementation directly, but I still need to check its declared return type. Once that holds, the existing cast to UserDaoImpl before getUser is harmless, and I leave it alone. I also need to confirm that other readers of DatabaseManager's field have been updated, and that the Retrofit call which enqueues this callback now expects retrofit2.Callback.

A test should pin down each branch:
- a successful 200 reply stores the user, sets the fetch flag and finishes the activity;
- 553 shows the email-exists string and dismisses progress;
- any other status only dismisses progress;
- an unsuccessful reply shows the generic toast and dismisses progress;
- onFailure does the same as the unsuccessful reply;
- an exception in the storing path is recorded through Crashlytics and still dismisses progress.